The `subscribeBaseResponse` request helper exists in several places. Each copy has its own package and its own name for the success callback (`onSuccess`, `action`, and others), and some are free functions instead of extensions. Consolidate these into one shared helper with a single consistent success parameter, and update the callers so they compile and behave as before.

In this mission manager, `completeMission` is subscribed through `subscribeBaseResponse(null, false, onSuccess = ...)`. The success branch logs, then fires `addAssets` and ignores its result. A second call site, for mission request 8, passes `onSuccess` plus an `onError` lambda taking a code and a second, ignored argument. Other callers use the same kind of helper under other names. There is `action =` in the delete-account dialog, a non-extension call in the OSS manager, and Java callers going through `RequestExtKt.execute`. Once they all point at one shared extension, the success parameter is named `success`, so these named arguments stop resolving.

I only rename the named argument to `success`. The lambdas' bodies and the `onError` argument name stay as they are, so the ordering holds: `addAssets` still runs only after `completeMission` succeeds, and errors still reach `onError(code)`. This file's import probably needs checking against the shared package. A test should confirm that the success path still triggers `addAssets` and the outer callback, and that an error still forwards its code.